The icon decorator section's presenter is still wired to unclear helper types for its lifecycle owner, config-data holder and change observer. Its stream helper, page-change registration and load task are also not the plain Java, androidx and ViewPager2 calls the rest of the picker is moving to. So the picker fragment cannot hand it a real lifecycle owner and view model. It also has no place where the apply-finished notification can find a listener to tell. The section should observe the icon mark data through standard androidx types and be able to report when an applied decoration finishes.

Today the presenter implements ChangeObserver and holds its lifecycle owner as an `sq2`, a type whose purpose is unclear. It reads its data from a ConfigDataHolder, and in createSectionView it casts `modelHolder.configData.getValue()` to ConfigData before observing it. It filters options through a `Collection$_EL.stream` helper. It registers the page indicator with `previewPager.b(...)` and submits an IndexedTask to IconLoadTask.EXECUTOR. None of this matches how the surrounding picker is now being built. The fragment imports androidx LifecycleOwner and ViewModelProvider and uses java.util streams and Optional, and the icon back section keeps an IconMarkViewModel next to a LifecycleOwner.

There is a second need. The new apply-finished runnable, for variants 3 and 4, reads a `callback` field off IconDecoratorPresenter and casts it to its Listener when it is non-null. The presenter has no such field yet. I will add it as a plain Object that stays null when nobody listens, which matches the null check on the reading side. I am not making it a typed listener because the reader already casts.

I will switch the class to implement androidx Observer and type lifecycleOwner as LifecycleOwner. Data will come from an IconMarkViewModel, read as `iconMarkViewModel.marks` rather than unwrapping a value from a holder and casting it. I am keeping `modelHolder` but retyping it to IconMarkViewModel, because other code probably still reads that name. That needs a look: whoever builds the presenter now has to fill `iconMarkViewModel`, or the observe call fails. The page callback goes through ViewPager2's public registerOnPageChangeCallback. The stream becomes `options.stream()`, which needs minSdk 24 or library desugaring, so the build config needs checking. The load task becomes DispatchRunnable2 with the same 16, iconLoader and loadCallback arguments. I still need to confirm it dispatches to IconLoadTask the way IndexedTask did.

Edge cases stay much as they are. `marks` must hold a value before observe, and observing still starts only once the section view exists. The empty-list guard before `get(0)` remains. The option load can still finish after the dots and adapter are rebuilt. The method that reacts to changes has to match Observer's onChanged signature, so the handler probably needs a rename or retype elsewhere in the class. Callers that passed an `sq2` or a ConfigDataHolder, and the fragment wiring that creates this presenter, must move to the new types too.

A test should check several things. A change posted to `marks` rebuilds the options, dots and pager for the given lifecycle owner. An empty filtered list does not throw. Swiping the pager moves the indicator through the registered callback. For the apply-finished runnable with variant 3 or 4, nothing happens when `callback` is null, and a listener set there gets onApplied with the same flag.